In WebViewBroad, the field that holds the KKWebViewViewPanel is named as if it were a plain web view. Anyone reading onCreate, or the comment above the container lookup, could easily think they are dealing with an Android WebView rather than the panel wrapper that owns url, titles, width and addToParent. The field should get a name that says it is the panel, and behaviour should stay exactly as it is.

Right now the private field mWebView has type KKWebViewViewPanel?. It is assigned only when findViewById(R.id.mRootContainerFrame) returns a ViewPanelRootView. After that, onCreate sets url, rightTitle, leftTitle and isHalfWidth from intent extras and calls addToParent, all through safe calls. The name hides that this is a panel object with its own properties, and a real WebView is probably reachable somewhere inside it. Renaming the field to mWebViewPanel removes that confusion at no cost. I prefer this over changing the type or unwrapping the inner view, because those would change behaviour. It is purely a clarity fix.

Since the field is private, every use lives in this class. I need to check any other methods in the class that reference mWebView, such as onBackPressedSupport or the tap-to-close handler, and update them. The comment that names the field also has to change, so it does not point at a name that no longer exists. Nullability and the safe-call pattern stay as they are, so a missing container still turns every later call into a no-op. The extra keys and their "" and false defaults are untouched. No new test is needed. The class should compile, and the existing behaviour for present and absent extras should stay the same.